The contact-advisor new-message screen no longer compiles. Its view fields carry bare `@BindView` annotations that give no view id, so Butter Knife cannot bind the message text, title, category and portfolio forms or the cancel and OK buttons. Several of its imports also point at packages that have moved, such as the component module, the component injector and the navigation manager. The screen should compile again, with every annotated field bound to its layout view, so that users can send a message to their investment advisor.

In `ContactNewMessageComponent`, four fields use `@BindView` with no argument and two use `@BindView()` with empty parentheses. Butter Knife needs a resource id for each of these, so the annotation processor, and probably the compiler too, rejects them. That breaks the whole fragment. The imports for `ComponentModule`, `ComponentInjector2` and `NavigationManager` also still use old package paths under `core.factories`, `core.injection` and `app.common.core.navigation`. The neighbouring message and holding-report components now import the first two from `APS.factories` and `APS.injection`, so I'll match those paths here.

For the ids, I'll reuse the ones the other new-message screens already use for the same form widgets. The text, title and topic forms are `virtual_inbox_new_message_text_messageTextForm`, `virtual_inbox_new_message_title_messageTitleForm` and `virtual_inbox_new_message_topic_messageTitleForm`. This screen has a second spinner for portfolios, so that one takes `virtual_inbox_new_message_topic_messageTitleForm2`. The buttons become `fragment_cancelButton` and `fragment_okButton`. I still need to check that this fragment's layout actually declares each of these ids, especially the `...messageTitleForm2` one. It would be easy to wire the category and portfolio spinners the wrong way round, so the mapping matters. I'm keeping the short `R.id` form rather than the fully qualified one used elsewhere, since `R` resolves here.

Other files move to the same packages, so everything has to land together for the build to pass. A test that inflates the fragment and checks that all six fields are non-null after binding would pin this down. It should also confirm that `mSpinnerCategory` and `mSpinnerPortfolio` point to different views.